The Gson deserializers in the Flox engine, starting with the one for MutableLiveData, call library methods by short, unclear names such as a and n rather than the real API names. This leaves the code hard to read and unlikely to match the interfaces it implements. The deserializers should use the proper Gson and LiveData method names.

Right now MutableLiveDataDeserializer implements JsonDeserializer<MutableLiveData> but overrides a method called a, which is not the deserialize method that interface declares. Inside, it calls context.a to read the inner value and mutableLiveData.n to set it. With those names, @Override probably fails to compile against Gson. Even where it does compile, nobody reading it can tell what happens. I want deserialize, context.deserialize and postValue instead. I keep the logic as it is: read the first actual type argument, deserialize the JSON against it, and post the result. With no type argument, the empty instance is still returned.

The same renaming applies across the sibling deserializers, which use g, F, C, m and p where they mean getAsJsonObject, has, get, getAsString and isJsonNull. The unclear generic type-capture class becomes TypeToken. The unclear annotations on FloxTrack become Jackson's JsonTypeInfo and JsonSubTypes. A test should check that a MutableLiveData<String> field round-trips and that a raw MutableLiveData comes back empty.